The adapter that lists installed apps in two expandable groups, white-listed and black-listed, is hard to read and maintain. It overrides the expandable-list base class through short, unclear method and type names. Its category header uses a generic binding type whose fields have single-letter names. It starts both groups expanded by writing straight into the base class's internal state. I want it to use the library's named API and a proper binding for the category header, with behaviour unchanged: the same two groups, the same titles and counts, and both groups open at start. The other expandable adapters are moving the same way.

Right now InstalledAppsAdapter extends ExpandableAdapter<ExpandableAdapter.b_2>. Its overrides are j, k, m, l, b, f and n, and nothing in the names says which one binds a child, binds a group, creates a holder or counts. The category holder wraps an androidx.appcompat.widget.k_2 whose root is binding.b and whose title is binding.c. The constructor opens both groups by calling d.put(i, true) for groups 0 and 1, then calls notifyDataSetChanged. Someone reading it has to work out from the bodies that j binds an app row and f returns the group count of 2.

The fix is to override the library's named methods. These are onBindChildViewHolder, onBindGroupViewHolder, onCreateGroupViewHolder, onCreateChildViewHolder, getChildCount, getGroupCount and onGroupViewHolderExpandChange, all typed on ExpandableAdapter.ViewHolder. Both holder classes and the adapter's type parameter change to match. The two create methods take a viewType argument as well as the parent, so I need to check that those signatures match what the library declares. If they don't, @Override fails to compile, or worse, the method becomes an unused overload. The same rename is happening in CacheAdapter, so both adapters will compile against the same base API.

For the header I'm replacing the generic k_2 with ItemSpamAppCategoryBinding, which has a root and a tvSpamAppCategory field and is built from the inflated FrameLayout and its TextView. This project's binding classes are probably hand-maintained, so that class needs to exist with that constructor and those field names. The null check and the throw naming the missing view stay where they are. I'm also dropping the androidx.viewbinding.ViewBindings import and using view.findViewById. One behavioural difference matters here. findChildViewById skips the root and searches only under its children, while findViewById searches the whole subtree and also matches the root. For a FrameLayout holding one TextView the result should be the same, but if the root ever carries that id, the lookup will match the root itself.

For the initial expansion I'd rather call expandGroup(i, false) than keep writing into the map d. Writing d directly depends on how the base class stores its state and skips whatever bookkeeping the library does when a group opens. The false flag probably means "don't animate", which is right at construction time when nothing is on screen. The explicit notifyDataSetChanged stays after the loop. I still need to check that expandGroup is safe before the adapter is attached to a RecyclerView. If it tries to notify or animate with no attached view, it should do nothing rather than fail.

Everything else stays the same. getChildCount and onBindChildViewHolder still treat group 0 as whiteListed and any other index as blackListed. getGroupCount still returns 2. onBindGroupViewHolder still picks R.string.white_listed_apps for group 0 and R.string.black_listed_apps otherwise. Child rows are still inflated with ItemAppBinding.inflate. onGroupViewHolderExpandChange is still empty, so expanding or collapsing has no custom animation on the header.

A test should check that both groups report as expanded right after construction and that getGroupCount is 2. It should check that getChildCount(0) and getChildCount(1) equal the white-listed and black-listed list sizes. It should check that binding group 0 and group 1 sets the two title strings on tvSpamAppCategory. Finally, it should check that onCreateGroupViewHolder returns a CategoryViewHolder and onCreateChildViewHolder returns an AppViewHolder. A layout missing the title view should still make group holder creation throw.